Some report card lines come out as just a label with no value. They are built from plain label strings such as the notes label, not only from strings with a placeholder, and the value is silently lost. Each line should keep its value: in the placeholder's spot if there is one, otherwise after the label.

Right now formatRes and formatString just call context.getString(id, args). Android only puts arguments where a string has a format placeholder. For a plain label like com_notes_2, the extra arguments are ignored and the value disappears. The card code passes both kinds of resource, so I want the helper to handle both. The other choice, adding a placeholder to every label resource, would touch each translation and is easy to get wrong again later.

I'll put the logic in formatString and make formatRes call it, so formatResource gets the fix too. formatString first reads the raw text. If it contains a '%', it formats as before. If not, it joins the arguments with spaces and passes the text and that value to the existing label helper. I still need to check that label builds the line from com_sep followed by a space, since that is what the "label: value" form depends on. One edge case: a plain label with a literal percent sign would be sent down the format path, so I'll look over the resources for that.

The test should check both cases. For rpt_goal, the result should match getString with the argument. For com_notes_2, the result should be the label, then com_sep, then " x".